When a commenter has a role, the role icon in their comment line covers the last letter of their nickname. For a user named "Lin" the comment shows "Li" followed by the icon, so names come out cut short for exactly the users the badge is meant to highlight. The full nickname should stay readable, with the role icon placed right after it. Users without a role icon should see no change. A test should guard this so the name does not get clipped again.

In CommentViewHolder the comment text is built as a span. When FtUserBean.getRoleDrawable28x28 returns a drawable for the commenter's role, a CenteredImageSpan is set from placeNameIndex + nickName.length - 1 up to nickName.length. An image span draws in place of the characters it covers. So this range puts the icon over the last character of the name instead of beside it. The end index also leaves out placeNameIndex. The range is only right when the name starts at the front of the text, and otherwise it is probably wrong or even invalid.

There is no character in the text for the icon to stand on, so I will insert a single space right after the nickname, at placeNameIndex + nickName.length. Then I put the CenteredImageSpan over just that one character, with both ends offset by placeNameIndex. This only happens inside the branch that runs when a drawable exists, so comments from users without a role icon get no extra character. Inserting a character moves everything after the name by one. I still need to check that any spans or indices set later in bind, such as clickable spans for the name or a reply target, are worked out from the updated text or are adjusted for the shift.

The test in DiscoverFeedTest adds a comment from user "101", Lin, who has a role icon, to the last post. It opens FtRecommendFeedListActivity with that content id and waits for a tv_comment view. It then checks that the text has exactly one CenteredImageSpan and that everything before the span's start reads "Lin". That checks both that the icon exists and that the whole name comes before it.